The topic and square-type binding classes call their view adapters through short, unclear names such as android.databinding.a.e.a. Nobody reading them can tell which call sets text and which sets a drawable, because several calls share one name and differ only by argument type. These classes also probably fail to satisfy their base binding contract for setting variables by id. The classes should build, and each view update should plainly say what it does to the view.

Today, whenever the dirty flags touch 0x3L, executeBindings in TopicSquareItemBinding rewrites every view. Text and drawables both go through android.databinding.a.e.a, and one view in TopicDetailSingleBinding goes through android.databinding.a.f.a. Because the same name covers several operations, I can only tell them apart by argument type. A CharSequence such as topicUsername means set text, and a drawable such as followCountDrawable means a drawable on the TextView. I plan to use the named adapters from android.databinding.adapters: TextViewBindingAdapter.setText, TextViewBindingAdapter.setDrawableStart for the count drawables, and ViewBindingAdapter.setBackground for the like/comment button drawable. That last one is the only call that sits in the other class. I judge by its argument type and its name, likeOrCommentBtnDrawable, that it sets a background, but I still need to check this against the layout.

I am not writing a local helper. Naming the library adapters is clearer, and it keeps these classes in line with what the data binding runtime expects. The same swap goes into TopicItemBinding2, TopicDetailFullBinding, TopicDetailSingleBinding, SquareTypeCellBinding and SquareTypeItemBinding2. The order of calls and the 0x3L guard stay as they are. So the BindingUtils calls, setTextColor and the setVisible checks on the url and content strings keep behaving the same.

These classes also need setVariable(int, Object). Every class returns false, so none accepts a variable by id. That should be fine if callers set the topic through typed setters, but I need to check that no caller relies on setVariable. For tests, I would bind a topic and check that each TextView shows the expected text and start drawable. The nameText background in the single-detail layout needs its own check. I would also confirm that setVariable returns false for any id.